Drawing a background image behind a composable crashes when the drawable has no intrinsic size, such as a plain color or shape drawable. Such drawables should still render, stretched over the draw area, instead of throwing during the draw pass.

Right now drawBackgroundImage takes the drawable from ContextCompat.getDrawable and passes intrinsicWidth and intrinsicHeight straight into Bitmap.createBitmap. Drawables without a natural size report -1 for those values, and createBitmap throws for a non-positive dimension. So any resource like a color or gradient shape crashes the composition. The comment above the call even states this limitation. For those drawables the obvious fallback is the DrawScope's size, since the bitmap gets stretched over the whole draw area anyway.

I keep the intrinsic value whenever it is positive, so drawables with a real size behave the same as before. Otherwise I use the size dimension converted to Int, coerced to at least 1, because the draw area can be zero during layout and a zero dimension would throw too. I update the comment to match. The bitmap is still rebuilt on every draw pass, and I leave that alone. A test should draw a ColorDrawable or shape drawable and confirm it no longer throws and fills the area. It should also cover a zero-size area.